A few things go wrong on the sound player screen. If loop is turned on and the user then presses and releases the picture, looping is silently switched off, so the next play no longer repeats. When the delay timer finishes and starts the sound, one tap on play should stop it. And leaving the screen some way other than its own back handling, such as the system destroying it, should stop watching the volume setting instead of leaving that watcher behind. These should be fixed and covered by tests.

In PlaySoundActivity, the touch listener on the picture plays the sound while it is held. On ACTION_UP it calls stopSound, stops the ripple, calls mediaPlayer.setLooping(false), and then re-enables the back button, spinner and loop button. That call is the bug: the user's loop choice lives in isLoop, and forcing false throws it away. The release should restore setLooping(isLoop), so the loop button's state and the player agree again. My test holds and releases the picture, checks that nothing is playing, taps play, and expects the player to be playing and looping. Then a tap on ivLoop should turn looping off, which shows the toggle still works from that state.

For the volume watcher, the method that finishes the screen releases the player and unregisters the observer. Its comment says onDestroy also releases. So a destroy that does not go through that method probably leaves the content observer on Settings.System registered. onDestroy should unregister it too. The comment needs updating to say onDestroy does both, and a null or registration check has to keep a second unregister harmless. The test builds the activity with a sound extra, expects exactly one observer on Settings.System.CONTENT_URI after setup, then runs pause, stop and destroy and expects none.

The countdown case is harder to pin down. The existing test let the shadow player run to its natural end and so never checked a tap after the timer started playback. I give the shadow media a 60000 ms duration so the sound is still playing once the 15-second countdown runs out. After the final idle of 1100 ms the player should be playing, and one tap on play should stop it. The spinner should be back at position 0, the countdown text invisible and the player no longer PREPARED. If one tap does not stop it, the play button's idea of whether sound is on is probably out of step after a timer start. I need to check how the timer path starts playback and make it leave the same state a play tap would, rather than patching the click handler to guess.

Edge cases include releasing the picture while loop is off, where isLoop is false and behaviour stays as before. Another is destroy after the finish method already unregistered, which must not fail. Besides the activity, only the tests and the doc comment change here.